When the command dispatcher is stopped, its background scheduler thread is never shut down, so each dispatcher leaks a thread. Stopping also disposes the subscription right away, which can cut off commands already queued. Stopping should let queued work finish, then release the thread.

Right now the constructor subscribes the subject with `observeOn(new SingleScheduler())` and keeps no reference to the scheduler. So the stop method can only call `onComplete` on the subject and then dispose `disposables` straight away. Disposing synchronously on the caller's thread can drop runnables still waiting in the observeOn queue. Nothing ever calls `shutdown` on the scheduler, so its worker thread stays alive after the dispatcher is gone.

I'll keep the scheduler in a final field. In stop, I'll push one last runnable through the subject before `onComplete`. That runnable disposes `disposables`, if not already disposed, and calls `scheduler.shutdown()`. It runs on the scheduler thread after everything queued ahead of it, so earlier work finishes first and the thread releases itself. I still call `clear()` first, as now, and that probably empties pending commands anyway.

A test should check two things: the scheduler thread terminates after stop, and a runnable queued before stop still executes.